The BLE presenter classes expose single-letter methods such as a, b, c and h, so code that asks for the shared presenter, checks whether a device is present, gets its link presenter, reads pairing state or the MAC, or starts a scan can't be understood without opening the presenter itself. I want these calls to read plainly at every call site. Device-list loading, online state, upgrades, panel opening and removal must behave exactly as they do now.

In the device-list load, each device gets a TuyaDevice with a listener, which is cached in deviceList. Devices whose ability is 5 or 2 take their online state from BLEPresenter.a(context).b(devId). If a link bean already exists and BLEPresenter.a(context).c(devId) returns a link presenter, its a() result overrides that state. Otherwise the bean goes into bleLinkList, which is handed to BLEPresenter.a(context).a(list) when it is non-empty and BLE is open. The letter names hide what each call means, and a is overloaded: it is the instance accessor, the scan call, a three-argument Bluetooth-enable call, and the link presenter's pairing check. From how callers use the results, these are getInstance, isDeviceExist, getLinkPresenter, scanDevices, enableBluetooth, isPaired and getMac, where getMac replaces c() on the link presenter.

This is a rename only, with no change to logic or conditions, so the same calls have to be renamed everywhere they appear. That covers BleDeviceInfo's address lookup and upgrade check, DeviceListPresenter3's resume, open and remove paths, and DpUtils, where BleLinkManager's lookup becomes getLinkPresenterByDevId and h() becomes getDpResponse. The cached list field becomes devices and the presenter's model becomes dataSource; where those fields are declared, probably in the base presenters, still needs a look. Tests should pin the behaviour through the renamed entry points. Loading the list with BLE open should link the lamp, report it online once paired, and expose its address as the uuid.